When the reader settings sheet opens and the active language has no device (local) text-to-speech voice saved, nothing picks one. The TTS voice row stays empty even when the device has a voice for that language. The device's first voice for the language should become the saved default and show in the row. If the device has none, that should be recorded.

Right now `localTtsVoiceDefault` reaches for `viewModel.lessonState`, `viewModel.localTtsManager` and `viewModel.ttsStore`. The reader settings view model has none of these. What it does have is `userSession`, `preferences`, and, once I inject it, an `AudioPlayer`. Its observer, `observeLocalTtsVoices`, is private and never launched, so the default check never runs. I'm rewiring the function to use the language from `userSession.currentLanguage()`. Device voices come from `audioPlayer.getLocalVoices`, and the map is read through `preferences.localTtsVoices()` and written back with `saveLocalTextToSpeechVoices`. `PreferenceStore` needs a `setLocalVoicesMissing` backed by a boolean key. I'm reusing the existing stores rather than building a separate TTS store, so the reader and settings share one source of truth.

Some behaviour stays as it is. An existing voice for the language is left alone, and only the first voice returned is chosen. Because `collectLatest` drives the check, a newer voice map cancels a check that is still running. Saving the map re-emits it, but that pass returns early because the voice is now present. The view model's init has to launch the observer, and the observer has to become internal.

A test should register a Spanish device voice with `ShadowTextToSpeech` and open reader settings. It should then check that the saved `localTtsVoices` map holds that voice under "es" and that the voice row shows its title. Teardown needs to reset the local voice map.